When a text-classification action's pending intent has already been cancelled, devices below API 34 let the send failure escape and can crash the app. Newer versions only log it. A cancelled intent should be logged and ignored on every API level, so tapping a stale action never crashes.

In TaskRunner, the branch that fires `taskArg1.actionIntent` has two paths. On SDK 34 and up it sends with a bundle from `ActivityOptionsHelper.prepare(ActivityOptions.makeBasic())` inside a try that catches the failure and logs "error sending pendingIntent" under the "TextClassification" tag. Below 34 it calls `intent.send()` bare, so a `PendingIntent.CanceledException` goes up the stack. A pending intent can be cancelled between classification and the user tapping the action, so older devices can crash where newer ones only log.

I'll wrap the pre-34 `send()` in the same catch with the same log message and keep the API split, because the options bundle only applies from 34. I considered one try around both branches, but a separate try in each keeps each branch readable. I also need to update the comment, which currently says only the 34+ path logs a cancelled intent. A test should run below API 34 with a cancelled intent, check that there is no exception and that the block still returns Unit, and check that the error is logged.